The UI tests answer modal windows in several separate, hand-rolled ways: the connection-loss test polls every shell for one with a matching button, the edit-dialog tests carry their own dialog helper, and the shared helper in Ui only watches the active shell. Without a window manager these approaches behave differently. I want one dependable way for all tests to answer a dialog, so they stop drifting apart.

Right now ConnectionLossTest's answer schedules a timerExec poll every 50 ms. On each poll it goes through all visible shells, looking for one that holds a Button with the given label. When it finds one, it runs whileShown and presses the button, all while notifier.sendMessage blocks until the message closes. EditDialogTest.inDialog does a stricter version of the same job. It takes a snapshot of the existing shells, looks for a new visible shell whose data is a Window, passes on any handler failure, and closes a window the handler left open. Ui.whenShellOpens, meanwhile, still relies on the active shell. Without a window manager that is unreliable, because a window opened after another one closes may not become active. So I move inDialog's logic into Ui.whenShellOpens and have every caller use it, including SelectDialogTest's static import.

For answer I wrap sendMessage in the opener and store its UserAnswer in a one-element array, since the opener is a Runnable and returns nothing. The button search is no longer needed. The new shell is found by the snapshot diff, which also stops an unrelated shell with the same label from being pressed. I still need to check that the notifier's message dialog is a JFace Window, because otherwise the filter never matches. The tests should show that the returned answer matches the pressed button and that whileShown runs while the message is open.